The item click handler in the home station list repeats an explicit cast to HomeStationListItem for every field it reads from the adapter. This makes the code noisy and hard to read. It should read the clicked item's fields directly, with identical behaviour: the same bundle keys and values are passed when opening the single-station screen.

When a station is tapped, the click listener builds a Bundle from the tapped item. It reads the valid date, station code, station name, item type, latitude and longitude, then starts SingleStationHomeActivity through SysUtils.startActivity. For each of the six values it calls stationAdapter.getItem(position) and wraps the result in a cast to HomeStationListItem. The casts only make sense if getItem returns a more general type. If the adapter's getItem already returns HomeStationListItem, which its generic parameter probably gives, the casts are redundant and I can drop them with no change in behaviour. I still need to confirm how stationAdapter is declared, because dropping the casts only compiles if getItem is typed that way.

I could also fetch the item once into a local variable. For now, removing the casts keeps the change minimal. Calling getItem six times was already the existing behaviour. The bundle keys, their order and the debounce on lastClickTime stay as they are. A test should confirm that tapping an item still starts the activity with all six extras matching that item.